The new clinic selection screen cannot get its view model: the app's dependency container has no binding for it, and the main activity's injector does not list it as a view model it may hand out. Opening the screen should give it a working view model backed by the existing network client and patient API, like the other screens.

The service module registers each view model as a lazy ProviderFactory holding the component, the module and an index. The real construction is deferred to a when over the index inside get(), and the highest index in use is ProviderIndex.FIRST + 99 for DeclineOfferViewModel. Each provider is also published in the BindingMap under an "unnamed." key. Separately, MainActivityInjector keeps its own map of which keys it accepts. So I add a provider at FIRST + 100, a matching branch that builds ClinicSelectionViewModel around a ClinicSelectionLogic, a binding under "unnamed.ClinicSelectionViewModel", and the same key in the injector. If any of these is missing, resolution fails at runtime (the else branch throws AssertionError), not at compile time.

The logic needs both the object from httpClientProvider and a PatientApi. I read the API through that object's patientApi property rather than adding a separate provider for it. That property is private on ClinicNetworkRepository, so I make it public, which is the smaller change. I call httpClientProvider.get() twice, and I still need to check whether it returns a shared instance. A test should resolve the key through the binding map and the injector and check that a ClinicSelectionViewModel comes back, with no index collision.